When editing a group discussion topic draft, leaving the threaded-discussion switch unchecked sends no discussion type with the draft. The draft should instead be saved as a side-comment (non-threaded) discussion, so an unchanged toggle produces a predictable, valid discussion type.

In this activity, discussiontype starts out as null. The switch listeners are attached before the switches' states are restored, so restoring a checked switch runs its listener and copies the value into the fields sent with the draft. A switch that stays unchecked never fires, though. For the discussion type that means the field stays null, and the draft goes out without a usable type even though the unchecked UI state means "not threaded." The simplest fix is to give the field a default of "side_comment" that matches the unchecked state. I prefer that to forcing the listener to run on unchecked restores, because it keeps the existing listener-ordering behaviour and only changes the starting value. The explanatory comment above the listeners should say that discussiontype keeps "side_comment".

I still need to check the threaded-toggle listener itself. It probably sets "threaded" when checked and, I hope, "side_comment" when unchecked. It is also worth checking whether anything treats null as "unset". A test should restore a draft with the toggle unchecked and confirm the request carries "side_comment". Restoring a checked toggle should still produce the threaded value.